Saving a habit at the end of onboarding crashes. Building the habit reads its stats from the database, and Room refuses queries on the main thread. Users should be able to finish onboarding and save their habit without the app failing.

The save lambda runs inside a coroutine, probably launched from the view model's scope on the main dispatcher. It forces the snapshot's timesOfDayMask to ANY_TIME and then calls habitEditor.buildHabit(). That call reads the habit's stats from the database, and Room throws when that happens on the main thread. The onboarding save therefore fails before the Either.Right branch is ever reached.

I am not changing the scope the view model launches in. Instead I wrap only the buildHabit call in withContext(Dispatchers.IO). The rest of the lambda keeps running on the caller's dispatcher, so any state updates after the result stay on main. The mask assignment stays before the switch. buildHabit still returns the same Either, so the Left/Right handling is untouched. Other callers of buildHabit probably have the same problem and still need a look. A test should confirm that the save completes and produces a Right result when it is launched from a main-dispatcher scope.